Calls across the app and its tests pass bare literal zeros where Android expects a named mode or duration. Examples are the SharedPreferences mode for the "config" file and the toast length. Readers must remember what 0 means. These should be spelled with the framework's named values so intent is obvious, with no change in behaviour.

In NavigationTest, after pressing the back button, the test reads the "config" preferences with getSharedPreferences("config", 0) to check that mainPageActive was set. The production code that writes and reads this file also passes 0: DownloadPaths.setMainPageActive and AppConfig.load. CallTalkTest seeds it the same way. Elsewhere, DownloadPaths.showToast is called with a literal 0 for the duration. The values are correct, since 0 is both MODE_PRIVATE and Toast.LENGTH_SHORT, but the bare number hides that. It also makes it easy to mistake one for the other.

I am replacing each 0 with its named constant rather than wrapping the preferences access in a helper. A helper would be a larger refactor, and here I only want the meaning to be readable. In this test that means importing android.content.Context and using Context.MODE_PRIVATE. Because the constant has the same value, the test still reads the same preferences file the activity writes. The assertions on mainPageActive and StatusUtil.navigating therefore stay unchanged and should pass as before.